Connection scenarios misreport what happens when they tear down steps. When several steps drop together, every drop notification carries the old top step number instead of the step actually dropped. After setNewActiveDevice drops all steps, the scenario can still claim to be connected, and the call can report success even when the new device does not belong to the first step and nothing was re-established. Separately, two equal PeerDevice objects do not meet in hashed sets. Listeners and callers should get accurate step numbers, connection state and results, and devices should work as set or map keys.

In the multi-step drop loop of ConnectionScenario, every call to onConnectionDropToStep passes previousStep, the top step before the drop, whatever i is. So a listener sees "drop ServerSocket 2" followed by "drop Socket 2", although Socket sat at step 1. Index 0 of the local lists is the lowest dropped step, so the real step number is previousStep - droppedSteps + 1 + i, and for index 0 it is previousStep - droppedSteps + 1. I'll use those and fix the comment that says previousStep is passed on purpose. The existing test expecting "drop Socket 2" then has to expect "drop Socket 1".

In setNewActiveDevice the full-drop loop decrements m_currentConnectionStep but never clears m_isConnected, so isConnected() can stay true after every step is gone. I'll clear it inside that loop. The method also returns whatever onDeviceConnected returns. What I want is true only when the scenario actually has a step again, so I'll call onDeviceConnected and return getCurrentConnectionStep() >= 0. A new test should cover both sides. A chain of USB then Socket, given a new Socket device, drops Socket 1 and then USB 0, ends at step -1, is not connected, and returns false. A single ServerSocket scenario drops step 0, redoes step 0, completes and returns true. I'll also make m_notifications a CopyOnWriteArrayList, which probably guards against a listener changing the list while a notification is being sent.

PeerDevice.equals compares connection method ID and address through compareTo, but there is no hashCode. I'll hash exactly those two fields with Objects.hash so hashing agrees with equals. ConnectionMethod's comment about keeping connections in a list because PeerDevice lacks hashCode then becomes stale and should go. A test should check that two devices with different names but the same method and address are found in, and collapse to one entry in, a HashSet.